Our screen setup code for the nav-graph destinations is inconsistent. Each destination configures its view model, app bar, bottom bar and screen orientation through a different mix of Java-style setter calls, and the ViewInitObject hooks go by different names on different screens (appBarInit, appBarAction, onAppBar, and so on). We want every destination, starting with the story submission picker, to use one idiomatic Kotlin property style and one set of hook names, so the screens read alike and are easier to maintain.

Right now the story submission picker builds its ViewInitObject with appBarInit, bottomBarInit and screenOrientationInit. It calls setNavigationSettings and setNavController on the view model, asks appBar.isAtRoot() as a function, and calls setRightActions, setShowFloatingActionButton(false) and setVisible(true) on the composers. Other destinations do the same work under other names: story management uses the *Action names, trails list uses onAppBar, onBottomBar and onOrientation. Trails list already reads isAtRoot as a property, so the move toward properties has started but is not finished. I am settling on Kotlin properties throughout: navigationSettings, navController, isAtRoot, rightActions, showFloatingActionButton and visible. The hooks become appBar, bottomBar and screenOrientation. I prefer this over adding more setter wrappers because assignment is the natural Kotlin form and it removes the split of names across screens.

The behaviour has to stay exactly the same. The floating action button is still hidden even when the cast to MainAppBarComposer fails. The publish action is still added only for a MainAppBarComposer. The remember-wrapped bottom bar and orientation lambdas keep their remember so the init object does not get a new lambda on every recomposition. The view model still gets its settings and controller on every recomposition before the view uses them. The ViewInitObject constructor, the composers, the view models and every other destination have to move together, including the chat list's isUserAllowedToStart* reads. A compile of all destinations plus a check that each screen's app bar, FAB and bottom bar state is unchanged should cover it.